The list of recorded times that the timer screen keeps for its content and for the clear-solves dialog is called `pending`. The name suggests work still queued, but the list is really a mirror of the times the screen currently shows. That misleads anyone reading the screen content or the dialog's confirm button, and it invites wrong assumptions about when the list is filled or emptied. I'd like the name to say what the list is, consistently in both places that hold it, without changing any behaviour.

Right now `ScreenContentLambda` holds a `List pending`, and its comment already says it is "the recorded times as the screen shows them". On each invocation it reads `s.times()` from the `TimerUiState` in `uiState`. If `pending` differs, it clears `pending` and copies the times in. The "Clear solves" button checks `pending.isEmpty()` to decide between posting the "No solves to clear" snackbar and showing the dialog. The statistics section passes `pending` to `ListUpdateAction` together with the mean. `ConfirmButtonLambda` holds the same list, dismisses the snackbar, clears it, calls `viewModel.clearSolves()` and hides the dialog.

Nothing is functionally broken. The problem is the name. "Pending" reads like a queue of unsaved or in-flight solves, which is not what the list is. It is a display copy synced from the UI state. I am renaming it to `shownTimes` in the field, the constructor parameter and every use in both classes, so the name matches the existing comment and the dialog's doc line about "the screen's list of their times".

I considered a different fix: dropping the copy and reading `s.times()` everywhere. I am not doing that here. The confirm button clears the list directly, before the view model's state round-trips back. The empty check and `ListUpdateAction` may rely on that shared mutable instance. Removing it would be a behaviour change, not a rename. Whoever constructs these two lambdas passes the list positionally, so callers need no edits. I still want to check that they pass the same instance to both, and that no other code refers to the old name in comments or logs.

Since the only change is a name, the useful tests are about behaviour staying put. Pressing "Clear solves" with no times should still post the snackbar and leave the dialog hidden. With times present, it should show the dialog. Confirming should empty the shared list, call `clearSolves`, and hide the dialog. After the UI state changes, the list should again equal `s.times()`. The existing tests, if any, should pass unchanged.